When someone finishes registering or signing in through the phone flow and reaches the main screen, the login-flow pages stay alive underneath it. These are the login screen, the phone and code pages, the user-info page and the add-company page. Pressing Back on the main screen walks back into registration instead of leaving the app. Once the main screen opens, every page of the login flow should be gone. Back from the main screen should then exit the app, and starting the app again should open the main screen directly with nothing else launched on top of it.

Right now, every exit from AddUserInfoFragment to the main screen does the same thing: it builds an Intent for MainActivity and calls startActivity. That happens after the "into app" dialog helper is dismissed, after intoAppDialog is dismissed, and in a network-success callback. AddCompanyFragment does the same on its else branches. Nothing finishes the pages that led here, so the whole chain of RegisterActivity, RegisterNextActivity, AddUserInfoActivity, AddCompanyActivity and the login screen stays on the back stack.

BaseActivity appears to already have a finish-chain mechanism. An activity sets finishChainTag, and BaseActivity.triggerFinishChain(tag) finishes everything carrying that tag. AccountLoginActivity.TAG_FINISH_LOGIN looks like the tag the login screen already uses, though I still need to check how it is registered there. I'd rather reuse that mechanism than clear the task with intent flags. Flags would also change how MainActivity launches from elsewhere. They also wouldn't reach pages in a different task. So each login-flow activity sets finishChainTag to TAG_FINISH_LOGIN in onCreate, and AddCompanyActivity gets an onCreate for this. Then, right after each startActivity(MainActivity) in both fragments, I call triggerFinishChain with that tag. I trigger after starting MainActivity so the hosting activity doesn't finish before the new screen is launched. The host carries the tag itself, so it gets finished too.

The tricky part is covering every path. AddUserInfoFragment has four separate places that open the main screen, and AddCompanyFragment has three. Missing one leaves a stale stack only on that branch.

The test should walk the SMS-login and register flows to the main screen. It should then assert that the login, phone, code and info pages are all finishing. Back on the main screen should finish it. A fresh MainActivity should come up not finishing and start no other activity.